The local names in the pro swing library screen mislead readers. Records built from the database cursor are named as if they were fitness records. The click listener's adapter parameter is a bare `l`. The sanitized video name is called `path`, even though the real path is built from it on the next line. The downloader is called `updownloader`. Someone maintaining the download and compare flow has to stop and work out what each name refers to. The names should say what the values are. Behaviour must stay exactly as it is today.

Today the code that loads saved downloads walks `mRecordCursor`. For each row it builds a `ProSwingRecord`, fills in name, path, status and progress from columns 0, 1, 3 and 4, and stores it in `mHashMap` keyed by the name. The local variable is called `mFitnessRecord`, which probably comes from similar code in the fitness exercises screen. The type is `ProSwingRecord`, so the name gives the wrong impression. It also uses the member-style `m` prefix for a loop local. I will call it `proSwingRecord`.

In the item click listener, `onItemClick` takes its adapter as `l`. I am renaming it to `parent`, which matches the usual AdapterView wording. The body uses `sectionAdapter`, not this parameter, so nothing else changes. Further down, the item name has ':' and '/' stripped in two steps. The second result is stored in `path`, yet it is only the file's base name; `pathofvideo` is the real path, built from `file_path`, that name and ".mp4". Calling it `videoName` makes that split clear. The concatenation and the extras passed to `VideoCompareImage` stay the same.

In the download branch, `updownloader` holds a `ProSwingFileDownloader` that only downloads. `downloader` is the honest name. Its `execute(link)` result is still stored as `mAsyncTask` and kept in a new `ProSwingRecord`.

I am not restructuring anything. No extracting a helper for the name sanitizing, and no changing cursor column indices, even though the fixed indices invite it. Mixing behaviour changes into a rename would make the review harder and the risk less obvious. Every rename here is local to a method or a lambda-like anonymous class, so there is no outside visibility to worry about. The one thing to check is that no new name shadows a field. `videoName`, `downloader`, `proSwingRecord` and `parent` should each be checked against the class's fields before I commit to them. The same kind of cleanup is going through other screens at the same time. Examples are the `values` loop variable becoming `key` in the fitness screen, and `frame_to_seek`/`frame_to_seek1` becoming `_1`/`_2` in the compare screen. So I keep the style consistent with those.

A test for a pure rename just pins existing behaviour. Tapping an entry whose record status is above zero should still launch the compare activity with `file2_path` equal to `file_path`, "/", the name without ':' and '/', then ".mp4". For example, "A: B/C" should still give "/A BC.mp4". Reloading from the cursor should still populate `mHashMap` with the same four fields. Compiling cleanly plus that check is enough.